The local channel loader no longer matches the channel list query it reads its filters from. Those filter settings now go by different names, and the URL and custom-type lists are plain properties rather than method calls, so the loader does not build. The loader should read the current names and apply exactly the same restrictions as before: super-channel mode, public/private access, channel URLs, custom-type prefix, custom types, channel-name keyword and membership state. That way, channels loaded from the local database keep matching what the caller asked for.

Right now `LoadChannels` builds its WHERE clause by reading `channelTypeFilter`, `accessFilter`, `channelUrls()`, `customTypePrefix`, `customTypes()`, `nameKeyword` and `invitationStatusFilter`. Each one feeds a fixed fragment. Examples are `is_super = 1` under `SUPER_CHANNEL_ONLY`, `is_public = 1` under `PUBLIC`, a `channel_url IN` list, a `custom_type GLOB` prefix match, a `channel_name LIKE` match and a `member_state` comparison under `JOINED`. The query side probably renamed these to `superChannelFilter`, `publicChannelFilter`, `customTypeStartsWith`, `channelNameContains` and `myMemberStateFilter`. It also probably turned `channelUrls` and `customTypes` into nullable properties, so the loader's references no longer resolve.

I'll update the references in place and not touch the SQL fragments. The `when` branches still match on `ChannelTypeFilter`, `ChannelAccessFilter` and `InvitationStatusFilter`, so the enums themselves seem unchanged. Only the names of the fields holding them change. I could add old-name accessors on the query to avoid editing the loader, but that leaves two names for one setting, and the loader is the only reader I'm fixing here. Other files are being moved to `context.requestQueue` at the same time, so this belongs to a broader cleanup. Anything else that still reads the old names needs a look.

The null and empty handling has to stay the same. A null or empty `channelUrls` or `customTypes` must add no clause, and an empty prefix must skip the GLOB. A null name keyword adds nothing, but an empty one still appends a LIKE, just as it does today. A test should set each renamed filter on its own and check that the expected fragment appears. It should also check that leaving them unset produces no extra conditions.